The presenters that make network requests name their request observable `getBannerOb`, even though none of them fetch banners. The order list presenter also calls its integer argument `pager`, though it is sent straight to the customer order list call without any paging logic. These misleading names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `getOrderList`, the presenter reads the stored `UserInfo`. If there is none, it does nothing. Otherwise it builds a `getCustomerOrderList(customer_id, pager)` observable, stores it in `getBannerOb`, and hands it to `ObservableUtil.toSubscribe` with a `ProgressSubscriber` that gets `showDialog` unchanged. The variable name was probably copied from a banner request, and `pager` suggests paging, yet the value is forwarded as given. Since it is passed to `getCustomerOrderList` in the order-kind position, `type` is probably the better name. I still need to confirm that against the API declaration and the interface in `IBasePresenter`.

This is a rename only. I'll call the local `observable`, which is the name `getIndoorPrice` already uses, and rename the parameter to `type`. I'll also update the nearby comment, because it mentions `pager`. The other presenters get the same local rename so the naming matches everywhere, and a shadowing `_onNext` parameter called `orderModel` becomes `orderInfo`. The request arguments, subscriber flags and `toSubscribe` arguments stay as they are. A test only needs to check that the integer still reaches `getCustomerOrderList` unchanged and that nothing is sent when there is no stored user.